The tests for the child detail screen only check that tapping the child's avatar opens the image picker. They say nothing about what happens when the app does not yet have photo access. That path needs coverage. The system should be asked for the images permission, and on a grant the picker should open. On a first refusal nothing should open and no dialog should appear. The next tap should show the app's own tip, which leads to the app's settings page. The rationale banner belongs to certain channels only, so it should stay hidden in the Universal build.

The child detail test class already opens a child from the family list and taps the avatar. It then checks that the last intent sent outside the app is `MediaStore.ACTION_PICK_IMAGES`. That test probably runs with photo access already available, or on a path that skips the request, so the permission flow itself is never exercised. The flow has several branches and depends on channel and system state, which is where regressions tend to hide.

I want one shared step, `askForPhotos`. It opens the child, records how many external intents exist, and taps `iv_avatar`. It then reads `shadowOf(detail).getLastRequestedPermission()` on the top activity and asserts that exactly `READ_MEDIA_IMAGES` was requested. Robolectric records the request as an outgoing intent, so the external count grows by exactly one and that intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The assertion proves that only the system request went out and no picker. The same step checks that the "相册权限（存储权限）" banner is absent from the decor view, since this build's channel is "Universal" and the banner belongs to the 华为/VIVO channels.

For the system's answer I call `onRequestPermissionsResult` on the top activity directly with the recorded request code and permissions, then settle. This beats any higher-level shortcut, because it is exactly what the activity receives from the system. For a grant, the shadow application must also hold the permission first. The app probably re-checks with `checkSelfPermission` before opening the picker, and without that it would see access still missing. A helper `answer` keeps this in one place, and `lastOpened` returns the last external intent.

The grant test is short: ask, answer granted, and expect the picker action. The denial test carries the edge cases. Before answering I set `setShouldShowRequestPermissionRationale` to true for `READ_MEDIA_IMAGES` on the shadow package manager. That models a plain first refusal, where "don't ask again" was not chosen. After the denied answer, the external intent count must stay the same and `AppDriver.dialogTexts()` must be empty. A refusal should be silent, with no picker and no tip.

The second tap is the interesting branch. Since the system was already asked once, the app should not fire another system request. It should show its own dialog with the title "无法访问相册中照片", the message "你已关闭章鱼派对照片访问权限，建议允许访问「所有照片」", and the buttons "取消" and "前往设置". I assert the external count is unchanged and the dialog texts match that list exactly, in that order. Tapping `tv_confirm` must then open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name, so the user lands on this app's page.

New imports are needed: `assertArrayEquals`, `assertNull`, `Activity`, `PackageManager`, `Settings`, `ShadowActivity` and `stub.host.AppDriver`. Whether the shadow permission state and rationale flag leak between tests still needs a look. Robolectric probably resets them for each test, but if the shared phone helper caches state, the existing tests' teardown should be checked.